During the database migration that moves authorization tokens into the new token table, the kept refresh token is never actually saved. Users who upgrade lose their stored token. The kept token should be written into the new table so they stay signed in across the upgrade.

In the migration that carries authorization tokens over to `_new_DatabaseAuthorizationToken`, the code builds a ContentValues named `obRefresh`, marks it as unauthenticated with `isAuthenticated` set to false, and then passes it to `db.c0(obRefresh)`. That call has an unclear name, and it has no table name and no conflict strategy. It probably does not insert the row into the new table at all, so the one token the comment says should survive is lost. I want a plain SupportSQLiteDatabase insert that names `_new_DatabaseAuthorizationToken` and uses `SQLiteDatabase.CONFLICT_REPLACE`, which means importing SQLiteDatabase.

I am choosing REPLACE over ABORT or IGNORE. The comment says only one value may exist, so if a row with the same key is already there, the kept token should overwrite it rather than fail the migration or be silently dropped.

A migration test should start from the old schema with a refresh token, run the migration, and check three things. The new table should hold exactly one row. That row should have `isAuthenticated` false. Its event id should be "0".